Each web-service request starts a worker thread that sits in a message loop forever after the request finishes, so the threads never end and pile up across requests. They should finish on their own once any toast they show has had its time. The error toast should also use a proper standard duration.

At the end of the worker's run, after it optionally signals hideDialogHandler, the code calls Looper.loop(). That loop is there probably because a toast shown from the worker needs one, but nothing ever quits it, so every request leaves a thread blocked in the loop. I will wrap the call in a small public static helper. It posts a delayed quitSafely on the thread's own Looper via a new Handler and then loops. Ten seconds comfortably covers a long toast. Using quitSafely lets messages that are already due still be handled, where a plain quit would drop them. The helper is static and public so other worker threads can reuse it. I also replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG, since makeText expects one of the defined duration constants.

The test in LoginTest waits for the device list to fill. It then advances the Robolectric clock by ten seconds. Finally it checks that no live thread still has a stack frame from a SoapWebService class, which shows the request threads really end.